The topic square screen, with its close button and its two tabs backed by one pager, does not compile. Its ButterKnife field annotations carry no view ids. Its lifecycle overrides use names that do not match the methods BaseActivity declares. The screen needs to bind its views correctly and hook into the base activity's setup hooks, as the other activities are being brought in line to do.

Right now `rl_finish`, `viewpager` and `tabLayout` carry a bare `@BindView` with no id. ButterKnife needs a resource id to bind each one, so I give them `R.id.rl_finish`, `R.id.viewpager` and `R.id.tabLayout`. This probably assumes those ids exist in `activity_paitopicsquare`, and I still need to check the layout. The activity also overrides `init(Bundle)` and `afterInit()`. The other activities are moving to `initData(Bundle)` and a no-argument `initView()`, so BaseActivity apparently expects that pair, and I rename both overrides to match.

Renaming `afterInit` to `initView` clashes with the private helper that is already called `initView`. I rename the helper to `initViews` and fix its call site. I also update the comment that explains why `ButterKnife.bind` must follow `setContentView`, so it names the helper correctly. The override `initView` stays empty. The order of setContentView, bind, `setSlidrCanBack`, building the views and then the listeners does not change. A test should open the screen and check that the pager has two tabs, that the offscreen limit of 2 is kept, and that the close button works without a null binding.